Several test classes build list rows through a static helper that lives inside LotteryScreenTest. This couples unrelated tests, such as the charity and more-tab tests, to the lottery screen test. Any test extending the shared base test case should be able to fetch a list row directly.

Right now the CharityTabTest and MoreTabTest call LotteryScreenTest.row(list, position). That static method just asks the list's adapter for getView(position, null, list). It sits in LotteryScreenTest, so other screens' tests reach into a sibling test class for a generic utility. All of these tests extend AppCase, which already holds shared helpers like shown(id). It makes sense to move row there, as a static method with the same signature and a short doc comment, and to add the ListView import to AppCase.

Keeping the name and signature means each call site only drops the LotteryScreenTest. prefix. Inside LotteryScreenTest the existing calls keep working through inheritance once its copy is deleted. I should look for any other callers of the qualified name. No behaviour changes, so the existing assertions on row text and visibility are enough to show the move works.